The look-vector override in this trailer and its sibling entities names its intermediate values misleadingly (xzLen, xzLenNeg, yLen, yLenPos, or f, f1, f2…). Readers cannot tell which value is a cosine or a sine. The math should read clearly, with the same names everywhere and unchanged behaviour.

Right now func_70040_Z turns rotationYaw and rotationPitch into a unit direction. It takes the cosine and sine of the yaw with a half-turn offset, scales them by the negated cosine of the pitch, and uses the sine of the pitch as the y part. In this class the names hide that. "xzLen" holds the yaw cosine, "xzLenNeg" holds the yaw sine, and "yLen" is really the horizontal scale, not anything vertical. The other trailers and the combat helicopter use f…f5 for the same values. I'll switch all of them to cosYaw, sinYaw, horizontal and vertical.

A shared helper on EntityTrailer is tempting. But EntityCombatHelicopter extends EntityHelicopter, so it probably wouldn't reach that case. A rename in place keeps each override on its own. The explicit (double) casts can go, because the float products widen the same way when passed to Vec3.func_72443_a. The helicopter comment that names f, f1, f2, f3 has to change too. A test should pin yaw 0 / pitch 0 to (0, 0, 1), yaw 90 to (-1, 0, 0), and a non-zero pitch case, all matching the current output.